The wine search list's cursor adapter extends a support-library class called `n` and overrides methods named `a`, so it is unclear what it actually builds on. It should be written against the real `CursorAdapter` type and its standard row-creation and row-binding callbacks, so the adapter is readable and compiles against the support library's public API.

WineCursorAdapter currently extends android.support.v4.widget.n and overrides two methods both named a. One, taking a View and a Cursor, fills the nombre, bodega, dorigen and puntuacion text views from the cursor's current row. The other, taking a Context, a Cursor and a ViewGroup, inflates R.layout.row with attachToRoot false. These names are unclear and only line up by argument shape. The matching public API is CursorAdapter with newView(Context, Cursor, ViewGroup) and bindView(View, Context, Cursor).

So I switch the superclass to android.support.v4.widget.CursorAdapter and rename the overrides. bindView gains a Context parameter it does not need. The body stays on the view and cursor, and @Override will confirm both signatures. The constructor and its super call probably need checking against CursorAdapter's constructors, as do callers in BusquedaVinosSharedActivity. A test should check that a row created by newView and bound by bindView shows the cursor's nombre, and that a missing column still fails as before.